Choosing "Highlight phrase" on a long-pressed statement in the reader does not give a lasting highlight. The highlight editor should open at the statement and save the chosen colour. When the page is opened again, the statement should be highlighted again in that colour. Right now the two menu entries "Add note" and "Highlight phrase" may not lead to the actions their titles name. A highlight on a new statement also does not flow through to storage in a form the page can read back. Highlighting is a core reading feature, so this needs to work from start to finish.

When no existing record is passed in, the phrase-selection code builds a fresh BookmarkRecord and parks it in pendingBnhRecord. It fills type with the book key, entityId with the phrase id, filename with the file name and entityType with the source. The popup path further down reads a different variable, activeEntry, and uses its text, bookmarkId and section. So the record built here is probably not the one the editor works on. Also, type means the pane ("O", "T", "F") elsewhere, and the bookmark service is being made to set it from the origin, because the page's bookmark queries read type that way. Storing the book key in type would then confuse those queries. I'll assign the new record, or the passed record, to activeEntry instead. The book key goes in text, the phrase id in location, the file name in chapter and the source in sectionCode. The compound-id trimming then reads activeEntry.location, falling back to phraseId as before.

The popup decision currently treats a record with a null location as new: it passes the flag true and no record. A freshly built record now has location set to the phrase id whenever that id is non-null, so that test would misclassify it as existing. What actually marks a record as new is that it has no row yet, so I'll test rowId == null. One edge case is a saved record whose location is null. It now counts as existing, which is right.

The long-press menu gives "Add note" id 5 and "Highlight phrase" id 6. I'll swap the ids so each title reaches the action the menu's click handler runs for that id. I still need to confirm that mapping in the handler.

A Robolectric test should record every evaluated script. It then long-presses a statement, chooses "Highlight phrase", and feeds back the page's answer to showBNH. It picks a colour and checks that DB_Bnh holds it. Finally it reopens the page and checks that a script highlights the statement again.